In the order-quantity popup, entering something that is not a whole number (for example "1.5", or a value too large for an int) crashes the app when the user confirms. Such input should be rejected with the usual prompt, leaving the popup open, just as empty input is.

Right now the confirm handler only guards against an empty string. It compares against Goodsstock using Double.parseDouble, so a decimal like "2.5" passes the stock check. It then closes the popup and calls Integer.parseInt on the raw, untrimmed field text for mGetValue. That second parse throws NumberFormatException, and the trimmed and untrimmed reads can also disagree. Input Double can't parse at all throws even earlier. Which characters the field allows still needs a look, but the handler shouldn't rely on that.

I'll parse the trimmed text once with Integer.parseInt inside a try/catch. On failure I'll show the same "请输入" toast and return before dismissing. The stock check and the callback will both use that one parsed value, so they can't diverge. The boundary stays as it is: a value equal to Goodsstock is accepted, and anything greater shows MessageInfo. Tests should cover empty, decimal, overflow, equal-to-stock and one-above-stock input.